On the material-upload wizard, a user can open an uploaded page of a multi-page material (such as the bank statement) in the large image view. Tapping "retake" there should bring the camera back for that page and replace the uploaded picture with the new one. Today the retake request the large view sends does not reach the multi-page camera the wizard expects, so retaking a page from the large view does not work. It should work, and it should be covered by a test alongside the existing upload-and-delete journey, so it does not quietly break again.

In MultiBigImageActivity, retakePhoto builds a BitImgReTakePhotoClick, sets its type to 2 and its position to viewPager.getCurrentItem(), posts it on the EventBus and finishes. Its comment claims that "position" is the pager index. The page that listens for this event probably reads the two fields the other way round: position picks which camera to open, with 2 meaning the multi-page camera, and type carries the pager index. With the values swapped, the listener sees a camera slot equal to the current page index, usually 0, and a page index of 2. That would explain why the retake never reopens the multi-page camera for the right page. I still need to confirm this in the subscriber before I rely on it.

I could change the subscriber to match the sender. But the subscriber probably serves other cameras on the page as well, so changing its reading risks breaking them. The smaller, local fix is to make the sender agree with how the page already reads the event. That means type becomes the current pager item and position becomes 2, and the comment gets updated so the field naming stops misleading the next reader. The pager index still comes after removeEmptyUploads, so it can differ from the index in the caller's list. That caveat still applies and should stay in the comment.

MultiPageUploadTest currently uploads one page, checks that the server has exactly one picture, opens the page large and deletes it. I want the journey to be upload, view large, retake, then delete. Opening the first picture large is needed twice now, so I'll move the idle, the tap on R.id.example inside camera_button, and the MultiBigImageActivity check into a small helper. Waiting on a count alone can't tell a retake from doing nothing, because the count is 1 both before and after. So I'll make the waiting helper take a condition on the server's uploads.

The test needs to prove three things. First, tapping re_take_photo in the large view opens the camera. Second, picking a different picture (statement2.png) and saving leaves exactly one upload whose url differs from the first one, which shows a replacement rather than an added page. Third, deleting from a freshly opened large view still empties the uploads. The class comment and the test name should describe the retake step too. The 8000 ms wait stays as it is, and the polling still turns exceptions into runtime errors so that failures show up.